The concrete drill keeps one shared target for everyone. Whichever player last right-clicked concrete near a block they own sets the coordinates, and any player who then finishes a drill use removes that block. A stranger who never aimed at anything can break an owner's concrete this way. A player who starts a use without a valid target can also remove a block left over from an earlier click. A finished use should remove only the block that this player last validly targeted, and nothing if there is no such target.

Today the item has public fields blockX, blockY and blockZ. The method that takes block coordinates fills them only when the clicked block is concreteSet.cF and ItemBlueprint.isNearOwnedBlock accepts the player. The finishing method b then calls par2World.i(blockX, blockY, blockZ) without checking who is finishing. Because an item is a single instance shared by every stack and player, those fields belong to nobody in particular. One player's accepted click therefore arms every other player's use, and a stale target stays armed indefinitely.

I will keep the target per player. A map from player to coordinates suits this, and weak keys let players who leave drop out without manual cleanup. I will wrap it in a synchronized map because the item instance is shared. The class comment hints at storing the target on the stack instead. But the ownership check is about the player, and a stack can change hands, so keying by player matches the rule better. Every start of a use clears the player's entry, whether it comes from the plain right-click method or the one with coordinates. The coordinate method then re-adds the entry only when the concrete and ownership checks pass, so a click on air or on other blocks cannot reuse an old target. The finishing method removes the entry and acts only if it was present, so one completed use breaks at most one block. I will leave the public fields in place and still set them. Whether anything else reads them needs a look before they can go.

The test should show that after the owner targets concrete, a different player finishing a use leaves the concrete at those coordinates intact. It should then show that the owner finishing afterwards clears that block to 0.